The advanced settings screen for IDR devices no longer matches the settings model it saves from. The settings holder's wake, video and standby fields have been renamed, but the presenter's save path still reads the old names, so it does not build and no change can be saved. The save path should read each value from the field that now holds it and write it to the same device config as before: snap quality, PIR record latch, video enable, capture priority, snap mode, push interval, Wi-Fi wake type, low-battery push, forced shutdown, notify light and charge-no-shutdown.

The save method in IdrAdvancedPresenter compares most of the loaded device configs with the value the user picked in the settings object. It writes the value back and starts a save only when the two differ. Snap quality is stored on the device as the picked index plus one, and it is written only when SupportSetSnapFormat is set, to match loadSettings. The PIR RecordLatch, enableVideo.Enable, capture priority Type, the storage SnapMode, networkPms.PushInterval, the Wi-Fi wakeup Type and BatteryLow.Enable follow the same compare-then-save pattern. Forced shutdown, notify light and charge-no-shutdown are sent every time their config object is non-null.

The problem is that these reads go through settings.wake, settings.video and settings.standby using names the holder no longer has. It now calls them mode, time and enabled under wake; length and audio under video; and duration, mode, smart, minutes, notify and sound under standby. The method needs to point at those fields. Nothing else in it should change.

I am only changing names. I could add aliases or getters on the settings holder that keep the old names. But that would leave two vocabularies for the same data, and loadSettings and the view would have to stay in step with both. Reading the renamed fields directly keeps a single source of truth. Every condition, the plus-one offset on Quality, the ManualSnap/ClosedSnap choice, the saveCount increments and the callbacks stay as they are.

Some pairings look surprising by name. settings.video.audio drives enableVideo.Enable, settings.video.length drives RecordLatch, settings.wake.time drives the capture priority Type, and settings.standby.sound drives chargeNoShutdown. A wrong pairing here would compile and quietly write one switch's value into another config. So before settling the mapping I will check loadSettings and the view binding, to confirm each field is filled from the same device value it is saved to. loadSettings also reads the holder and probably needs the same renames. That still needs a look, as does every other place that builds or reads these settings objects.

Two edge cases need to keep working. Any loaded SnapMode other than ManualSnap counts as off: if the switch stays off, that mode is rewritten as ClosedSnap, and that rule now hangs on settings.wake.enabled. The low-battery choice is stored locally through DeviceTypeUtils.setLowBatteryEnabled before the device replies, whether or not the request later succeeds, and it must now take settings.standby.smart. Null guards on alarmInfo, capturePriority, wifiWakeup, networkPush and the three always-sent configs stay untouched.

A test should set each renamed field to a value different from the loaded config and check that the matching config object receives it, and that the matching setter on configManager is called once. Quality must come out as mode plus one, and only when SupportSetSnapFormat is true. SnapMode must become ManualSnap or ClosedSnap from enabled. When every field equals the loaded value, none of the compare-guarded saves should fire, while forced shutdown, notify light and charge-no-shutdown are still sent if present. A round-trip from loadSettings into save with no edits would also catch any field that the load and save paths map differently.